CallbackDispatcher implements the project's own ResultConsumer and ResultMapper callback interfaces. The music and voice-message code is moving to the standard RxJava Single pipeline, and it needs this dispatcher to be passable directly as a consumer or mapper there. It should then fit in without adapters.

CallbackDispatcher takes a kind, an owner and an extra, and it branches on kind in accept and apply. It implements ResultConsumer<Any?> and ResultMapper<Any?, Any?> from app.function. The sibling callbacks are being switched to io.reactivex.functions.Consumer and Function: MusicApiDispatcher, MusicPlayCallback and VoiceMsgCallback. MusicAnalyzeUtils now builds SingleFlatMap and SingleMap from io.reactivex. Any of those operators that receive this dispatcher need the RxJava types. Keeping the custom interfaces would mean wrapping the dispatcher at every call site. Changing the supertypes is simpler, since accept(Any?) and apply(Any?) already match the RxJava method shapes.

I will keep the bodies, the kind dispatch and the casts on owner and extra as they are. The RxJava interfaces declare a checked Exception on their methods. Kotlin ignores that, but Java callers may need a look. Any remaining importers of app.function.ResultConsumer also need checking. A test should confirm that each kind still takes its branch when the dispatcher is passed to Single.map, and to subscribe as a Consumer.